The exam handbook (医考宝典) tests cover choosing a subject, but nothing checks the core purchase: a logged-in user buying a month of their subject with their 医护币 balance. I want a test for job 48 that runs the whole flow as a user would. It should start from the mall screen offering 去购买, go through the subject detail and order confirmation, and end with a paid order. Afterwards the balance should be charged, and reopening the mall should offer 续费 with an expiry date. This guards the app's main paid path against regressions.

The test class has one job so far, 47, which picks a subject and checks that Subject_id lands in both SpUtils and PreferencesUtils. Its loginAs helper logs in and waits only until a token is stored. That is enough for choosing a subject but not for buying. The mall screen and the pay step rely on what the profile load stores: the account's subject and whether a pay password is set. The profile is loaded by the Me tab of the main screen that login starts. So job 48 has to follow the login into AppMainActivity and wait until the profile has written something, such as User_mobile, before it opens YkbdActivity.

A second problem appears as soon as there is more than one test in a run. RetrofitEngine builds its client once and keeps it in a static apiService, bound to HttpIP.IP as it was at that moment. Robolectric keeps static fields from one test to the next, so a later test would talk to an earlier test's local server. I could change the app so the client is rebuilt when the address changes. But that alters production code only to suit the tests. Instead I clear apiService by reflection in a @Before, so the next call builds a client on the current server. That depends on the field name staying apiService, which is a small cost.

The flow itself has a branch worth pinning. The subject comes with the account, and no row was cached from the subject chooser. In that case 去购买 must open DoctorHelperDetailActivity for the subject, here 临床执业医师, instead of jumping straight to the order. From there, 立即购买 opens YkbdComfimActivity, and the test checks that the P_type extra is "2". Picking the month card row should show 总计:40医护币. The confirm button shows a DialogFragment tagged ZwgmDlg. Its positive button leads to a plain dialog that repeats the amount, "40医护币". Entering the pay password in the GridPasswordView should finally start PaySucceedActivity. The test needs to idle the main looper between these steps, because dialogs only appear after posted work runs.

On the server side, the test should check the stored state, not just the screens. There should be an order, the first it reads, with status 1 and time_type "2". User "1" should be left with 160 coins. A small lookup over the server's users records, failing loudly when the id is missing, keeps that readable. Then the test opens YkbdActivity again. It should wait for 续费, see a status starting with 有效日期截止到, and find IF_YK_Pay set to 1 in preferences. That shows the purchase is remembered both on screen and in storage.

app() stops being private. Probably other job test classes in the same area want the same context accessor; that still needs a look. A small helper that reads a TextView's text by id keeps the waits short.

Outside this class, the local test server probably needs to handle the order, balance and pay-password endpoints the flow uses. It also needs seed data: user 13800000001 with a subject, a pay password of 123456, and enough coins. Those need checking alongside the test. If the seed balance or the month price differ, the 40 and 160 expectations must follow them.